In the recent-browsing list, once a row has been deleted, ticking a checkbox or tapping "delete" on another row can act on the wrong item. This lasts until that row is rebound. The checked state can land on a neighbouring entry, and a delete can name the wrong index. Both controls should always act on the row the user actually touched.

In onBindViewHolder, the position argument is final and is captured by several anonymous listeners. The checkbox's onCheckedChanged writes mBeans.get(position).setChecked(isChecked). The delete text's onClick calls deleteComfirm(bean.getId(), position). After an item is removed, rows below it move up without being rebound, so the captured position becomes stale. The checked flag then goes onto another bean, or the index can fall past the end of the list. deleteComfirm likewise gets the wrong index, though the id still comes from the captured bean.

My fix is to read holder.getAdapterPosition() at the moment of the click and skip the action when it returns RecyclerView.NO_POSITION. That covers a row that is mid-removal or whose adapter data is pending. I could instead rebind everything with notifyDataSetChanged after each removal, but that is heavier and still fragile. The row click listener further up in the method still captures position, so I'll narrow the comment to say only that listener keeps the stale-index caveat. A test should delete an earlier row, then toggle or delete a later one, and check that the correct bean changes.